The composer in the ComposableLambda skip guard is still called through the opaque names y() and N(). That makes the skip logic hard to read and check against the other composable lambdas. Those use the descriptive skipping and skip-to-group-end names, and this one should too, with no change in behaviour.

In case 1 of ComposableLambda, the code checks whether the low two bits of the flags equal 2 and whether composer.y() returns true. If both hold, it calls composer.N(). Otherwise it calls e on the C.x_2 target with changed, argument, the composer and 0. The comment describing this still names y(). Other lambdas, such as CardContentLambda, SheetButtonContent, ColoredViewContent and BottomSheetContent, move to getSkipping() and skipToGroupEnd(). Keeping the short names here alone would make this file the odd one out. This is a pure rename: the condition, its bit mask, the negation and both branches stay exactly as they are.

I update the comment together with the calls so it names getSkipping(). Its examples with flags 6 and 7 stay valid. Any other y()/N() call sites on N.q_2 probably need the same treatment and still need a look. A test should pin down that flags with low bits 2 skip only while the composer reports skipping, and that low bits 3 always invoke the target.